The serializable DTOs such as AvatarSelectionSnapshotDto report missing required fields through an opaque helper, nn0.U, imported from an unclear package. That makes the failure path hard to read and trace. The missing-field check should go through the standard kotlinx.serialization facility so the intent is plain.

Today the synthetic constructor of AvatarSelectionSnapshotDto takes seenMask and compares it with 15, since all four elements are required. When any bit is clear it calls nn0.U with the mask, 15 and the serializer's descriptor, and then throws null. The check itself is sound. The only problem is the helper's name: nn0.U tells a reader nothing. Judging by its arguments and where it sits, it is probably kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I will call that function directly, import it in place of unnamed.nn0, and leave the mask, the descriptor and the trailing throw null as they are. The throw null still matters if the call ever returns.

The same pattern sits in the sibling DTOs: TaskOutputFile, AvatarSelectionRequest, RecordingOfferPushPayload, ScheduledRecordingOfferRecord, AvatarSelectionDto and ConnectorViewGroup. Each uses its own mask, and those get the same swap. A test should deserialize JSON that lacks a required element, for example candidateId, and expect a MissingFieldException rather than a NullPointerException. It should also confirm that complete input still builds the object.